In history playback, if I pause and then tap a point on the track, playing again should resume from that point. Today it skips the picked point and starts from the one after it. Resuming should start exactly where the user chose.

When playback is paused, the point-picking handler sets `played = position` and moves the marker to that point. The paused `PlayAsyncTask` is waiting inside its loop on the pause lock. When it is released, it reaches the unconditional `played++` at the bottom of the iteration. So the index the user just set moves forward one step before the next point is drawn, and the picked point is passed over.

I'll add a `picked` field to the task. The picking handler sets it whenever playback is not playing and a task exists. After the pause wait, the loop skips the increment if `picked` is set, then always clears it, so a stale flag can't stop later steps. I keep the picking handler's own last-point handling and the unpaused path as they are. The flag is set on the UI thread and read on the worker, so I should check whether it needs to be volatile. A test should pause playback, pick a point, resume, and check that the marker shows the picked point next and not the one after it.